Instantiated type arguments such as "[T, U]" in "Pair[T, U]" currently expose at most a single type, and assume a closing bracket is always there. They should give back every listed argument with the substitution applied, and cope with incomplete code like "Box[int".

The wrapper delegates most accessors to the generic GoTypeArguments. getTypeList currently comes from a lazily computed GoType?, built by maybeInstantiated on generic.typeList, so the wrapper treats the arguments as one optional type. That no longer matches a list of several arguments. Its getRbrack is declared non-null, but while the user is still typing the bracket is missing, and that would probably fail at the point of access. I want the list form to be what callers see, probably to match a List<GoType> accessor on the generic side, which still needs a check.

I will keep the lazy delegate so the cost stays deferred. I will switch it to the list overload of instantiated, passing GoInstantiatedTypeFactory::create, so each element is wrapped with the same substitution and context as the arguments. That is better than instantiating one combined node. getRbrack becomes nullable. Edge cases are an empty list, a single argument, and arguments that do not mention type parameters, which should pass through unchanged. Tests should pin down that "Pair[T, U]", inside an instantiation with T = int and U = string, yields two types resolving to int and string in order. They should also check that an unclosed bracket yields null rather than an error.